The generated dependency-injection factories in the app-config and nav area build on provider and null-check types whose names tell a reader nothing. AppConfigAggregateFactory and its siblings implement and take provider types with unclear names such as e_2, and they null-check module output through d_2.c. I want these factories written against the standard Dagger Factory, Provider and Preconditions types, so they read and behave like ordinary Dagger-generated code. The aim is readability and a single set of DI types across the codebase. Behaviour must not change.

AppConfigAggregateFactory supplies an AppConfigUseCase by calling module.provideScopedAppConfigService with a ScopeManager, a set of BaseAppConfigRepository and a RemoteConfigRepository. It implements e_2 parameterised on AppConfigUseCase, holds its three inputs as e_2 providers, and runs the module result through d_2.c. It is probably a null check on a provides-method result, but the names make that unclear. The matching generated files, AppConfigDomainFactory, NavMenuUpdaterFactory, PriorityLikesProvider and NavConfigFactory, have the same shape, so I am switching all of them to Dagger's types together.

In this file I swap the imports for dagger.internal Preconditions, Factory and Provider. The class now implements Factory of AppConfigUseCase. The three fields and the constructor parameters become Provider of the same generic types. The static provider method returns Preconditions.checkNotNullFromProvides around the same module call. The field names, the constructor's argument order and the module method called all stay as they are, so callers only have to supply Dagger Provider instances in place of the old type. I could have kept e_2 and only renamed things locally. That would leave two competing provider abstractions, and code passing Dagger providers would not compile against these constructors, so a full switch is the cleaner fix. Since the sibling factories move to the same types, their constructors keep lining up with each other.

Things to check: whatever constructs these factories, such as generated components or hand-written wiring, must now pass dagger.internal.Provider and not e_2. Any remaining users of fo.d_2 and fo.e_2 elsewhere need a look before those types can go. A test should confirm two things: that get() still returns the module's AppConfigUseCase for given inputs, and that a null return from provideScopedAppConfigService is still rejected, now by checkNotNullFromProvides.